The ArrowSprite constructor takes parameters named x and y, but callers actually pass the starting height (the bottom of the screen) and the screen width used to pick the lane. The misleading names invite swapped arguments. The parameters and their docs should say what they really mean.

ArrowSprite's constructor takes (game, direction, x, y, rndColor) and hands x and y straight to the Arrow base constructor. There, the first value becomes yPos, the starting height. The second goes through (y - 80) / 4 to offset the lanes for up, down and right. So "x" is a height and "y" is a width. ArrowSprite's javadoc wrongly says y is a value the arrow's y position "is derived" from. The Arrow base constructor is being renamed to height and width at the same time, with its offset variable becoming xOff. I want ArrowSprite's parameters and javadoc to match it exactly.

This is a pure rename. Parameter order and the super call stay positionally the same, so callers and behaviour are unaffected. The colour logic and the comment about which colours replace the image stay as they are. I should still look over the call sites to confirm they really pass height first and width second. No new test is needed beyond existing lane-position checks, for example that width 120 still puts the up lane at 30.